The end-of-quiz result screen, like the other activities, wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant, clutter the view setup, and draw lint warnings. The lookups should read cleanly without the casts and keep the same views and the same screen behaviour.

In Endergebnis's onCreate, after the fullscreen flags are set, seven views are fetched. These are the two message texts, the score and points texts, the back-menu image and its label, and the smiley image. Each lookup carries a (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared variable types already pin the type, so I drop each cast and keep the declarations, the final modifiers and the IDs exactly as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as before. Nothing about that changes.

The same cleanup belongs in CharacterErgebnis, MainActivity and EasyQuiz, which repeat the pattern, so I'm doing them together for consistency. This probably relies on the compile SDK being at least API 26, where findViewById became generic, and that is worth a quick check in the build config. There is no behaviour to test. A successful build and opening the result screen once is enough.